The Uma Uma no Mi, Model: Unicorn has a heavy form whose horn thrust should both hurt the target hard and throw it into the air. Nothing in the Uma Uma tests checks that today, so a change to the thrust's damage or its lift could go unnoticed. I want the heavy-form horn thrust's damage and upward launch on a target in front of the player pinned down.

The existing Uma Uma tests drive everything through the host's command runner: eat the fruit, switch forms with the point abilities, spawn a hydra molt as a dummy, use an ability and read back health, effects and cooldowns. I follow that pattern. I eat the unicorn model, switch to the heavy point and confirm that InoMorphs.UMA_UMA_HEAVY is active. Then I teleport to 0.5 0 0.5 looking down 20 degrees and spawn a molt at 0.5 0 3, two and a half blocks ahead. The thrust should deal 24, and the molt's health is probably 20 by default, so one hit would kill it and the health check would prove nothing. So before the thrust I set the molt's max-health attribute to 40 and its health to 40. That needs the Attributes import. I fetch the molt with the class's molt() helper, which probably already exists.

After using horn_thrust, the test asserts 40 minus 24 health and a vertical velocity of 1.05. I read the velocity straight after the use, with no tick in between, so gravity and drag have not changed it yet. That lets an exact figure stand. Both values should match what the ability code actually applies in heavy form, and that still needs a look.